Report fragments built on BaseListFragment reach the adapter's row list through an accessor called getItems2(). The name does not say what the list is, and the "2" suggests there is another list, which makes the report code hard to read and easy to misuse. Many report screens, including the income/expense group, income/expense option, finance analysis and income analysis reports, add, remove and look up rows through it. The accessor should get a name that plainly says it returns the list the adapter displays. Every caller should be updated, and no report screen should behave differently afterwards.

In this fragment the report result handler first removes reportDateRange from the list returned by getItems2(). It puts the date row at index 0 of the new result only when that result is non-empty. It then walks the list backwards and drops report group, group header, chart and no-data rows, appends the new rows, and calls adapter.notifyDataSetChanged(). The debt-loan and transfer setters check with contains() whether their row is in the same list before changing the flag and reloading. The account-selection handler inserts transferItem at index 2 when exactly one account is selected. Otherwise it removes the row and switches the flag off. All of this works on the list the adapter shows, yet the accessor's name says nothing about that.

The underlying need is clarity, not a fault in behaviour. I am renaming the accessor to getAdapterItems() rather than adding it as an alias beside getItems2(). Keeping two names for one list would let new code pick either name, and the old name's confusion would stay. A straight rename is mechanical, and the compiler catches any caller that is missed. I am also not reshaping the callers, for example by giving the base class helpers to remove rows by view type. That would change behaviour in many places at once and goes beyond what is wanted here.

Every call site keeps its exact logic. The backwards loop, the index-2 insertion and the contains() guards stay as they are. So does the null check before removal in the option report, and the null-or-empty check on first load in the finance analysis report. The definition probably sits in BaseListFragment, and it has to be renamed in the same step. Any other subclasses and helpers that call getItems2() also need a look, since the project will not compile while one is left over. I should also search for reflective or string-based uses of the old name, though I expect none.

A test should confirm that nothing observable changes. In the group report, a non-empty result should leave the date row at index 0 with the stale report, header, chart and no-data rows gone. An empty result should leave no date row. Selecting exactly one account should put the transfer row at index 2 with its flag on. Selecting several accounts should remove that row and turn the flag off. A full build with no remaining reference to getItems2() completes the check.